The publish page's more-tools panel routes two entries to the wrong places. Score opens the advanced settings page and web link opens the own-statement panel. Score should open the score search, and web link should open a dialog for adding a link: it turns away a malformed link and keeps a good one on the post.

A vote made from the panel should also show on the panel and on the page's more-tools row, and removing it there should drop it from what gets published.

The tests need to pin all of this down. Today one test still asserts the old routing.

The publish tests currently make a vote in exactly one place. In `voteMadeThroughMoreToolsIsPublishedWithThePost`, a lambda passed to `publishWith` does the whole flow: it casts its argument to `FragmentActivity`, opens the more-tools panel, taps `addVote`, waits for the vote/PK chooser, and taps its vote button. It then builds the started vote editor with Robolectric, fills in "Tea or coffee" with the options "Tea" and "Coffee", confirms, and hands the editor's result back to the page with `receiveResult`. The helpers `openMoreTools` and `classOf` are private to this test class. There is also `moreToolsScoreAndWebLinkOpenTheirPages`, which expects score to start an activity whose extras mention `LegoSettingFragment` and web link to show the `statementRecyclerView`.

The fragment's tool dispatch is moving. Code 0 will call `showScorePanel()` and code 1 will call `showAddLinkDialog()`, replacing `onAdvancedSettingsClick` and `openAddStatement`. That makes the old score/web-link test assert behaviour that no longer exists, so it goes. It can't simply be re-pointed, because the new behaviour involves more than one page opening. It needs a search panel, a link dialog with validation, and the link surviving into the published post. That is better covered by a test that publishes through `publishWith` and inspects the post JSON.

I want the more-tools behaviour in its own test class, one test per tool. The vote case there has to make a vote first and then check the panel and row. Copying the chooser-and-editor sequence into a second class would mean two copies that drift apart. I'll lift it into a static `makeVote(Activity)` in this class. `voteMadeThroughMoreToolsIsPublishedWithThePost` then becomes a method reference, `PublishPostTest::makeVote`, passed to `publishWith`. `openMoreTools` and `classOf` drop `private` so the sibling class in the same package can reach them. `makeVote` takes a plain `Activity` because `shadowOf(page)`, `findViewById` and `openMoreTools` need nothing more. The `FragmentActivity` cast and its import become dead and go. `publishWith` also has to be reachable from the other class, so its visibility still needs a look. Its functional parameter must accept a method that throws `Exception`, as the old lambda already did.

Moving the code exposes an edge case. The new vote test calls `makeVote` and then opens the panel again right away. `openMoreTools` already idles 500 ms first because the page may still scroll to its focused field after a panel closes. That settle matters more now that the panel is reopened straight after the vote editor returns through `receiveResult`. The removed test had to `finish()` its page, because another publish page can't open while one is open. The new tests avoid that by going through `publishWith`, which publishes and so ends the page.

Outside this file, the fragment needs the score panel and link dialog implemented. Its view model moves to `activityViewModels()`, probably so pages opened from the panel share state with the publish page. A few launchers are renamed (`welreVioLauncher`, `commentRewardLauncher`). The panel also needs views for showing and cancelling a vote: `voteInfoView`, `voteInfoTag` and `cancelVote`.

The tests should pin down several things. The vote made here must still publish with `voteName` "Tea or coffee" and items "Tea" and "Coffee". In the new class, the page's row must show the vote's name and the panel must show it too. Cancelling must raise the toast "已取消投票" and restore the row's default text, and the published post must have no `voteInfo`. Score must open the score search. Web link must refuse a malformed link and keep a good one on the post.